The type screen's load-more listener and its sibling callbacks are written against unreadable single-letter names like b_2, i_2, a() and c(). They should use SmartRefreshLayout's and the adapter library's real API names, so the paging code is readable and maintainable.

Right now TypeRefreshListener implements an interface named b_2 and overrides a method a() that takes an i_2. It is unclear from the names alone that this is SmartRefreshLayout's load-more hook. It advances the page through TypeActivity.nextPage and then calls the static TypeActivity.loadCartoonList, passing the activity in explicitly. The rest of the type screen has the same opaque naming. In the activity that means smart.f and smart.a, in the click listeners it means adapter .a/.c, and in TypeMoreCallback it means callback.a(). I want every one of these to use the library's named types, so the listener implements OnLoadMoreListener with onLoadMore(RefreshLayout).

The load call changes too. I'm calling loadCartoonList as an instance method on the activity instead of the static form, and every call site needs updating to match: the label, sort and filter click listeners and TypeTopListCallback. TypeActivity also needs the static accessors the callbacks use. In TypeSortClickListener, the stray setType2 call becomes setType. Behaviour should stay identical. The page is still bumped before the request, the current label, type and free filters are still passed, and the RefreshLayout still reaches TypeMoreCallback, which calls finishLoadMore. A test should pin that scrolling to the bottom requests the next page with the current filters and that the load-more spinner stops afterward.